The storage-space view model still calls the NIM controller through an `instance` holder, but the controller is now a Kotlin object whose database is read through `getDatabase()`. These call sites fail to compile. They need updating so the storage-size and file-validity checks work against the current controller.

NimController is now a plain Kotlin `object` that holds its database privately. Callers read it through `getDatabase()`, which returns a `NimDbManager?`. In StorageSpaceVM, two suspend functions still go through `NimController.instance.getDatabase()`: the size query and `isImFileValid`. Both wrap a callback in `suspendCoroutine`. The fix is to call `NimController.getDatabase()` directly. Kotlin callers can reach an object's members without going through `INSTANCE`; only Java callers need that form, and those are handled in their own files. I could add a compatibility `instance` property to the object instead, but that would keep two ways of reaching the same singleton alive. I'd rather migrate the callers.

The null handling stays the same. With no database, the size resumes with 0L and `isImFileValid` resumes with false, each exactly once, before returning. The remaining calls should probably be checked against `NimDbManager`'s API, since the database's type changed. A test should pin down that a null database yields 0 and false.